Two helpers in this class misbehave on unexpected input. Mobile-number validation crashes when the first three characters of a number are not digits. It should treat such input as invalid rather than throw. The bitmap downloader leaves its HTTPS connection and input stream open after decoding, and it also marks a GET request as having output. Connections and streams should be released every time, including when a step fails.

In the mobile-number check, after trimming and stripping hyphens, the code takes `substring(0, 3)` and calls `toInt()` on it. Any non-digit among those characters other than a leading sign, such as a letter, throws a NumberFormatException, so the validation method crashes instead of returning false. I'll switch both branches to `toIntOrNull() ?: 0`. With 0, `maxDigitCheck` holds a value the later validity rule should probably reject. I still need to check how that rule compares `maxDigitCheck`, to be sure 0 can never pass. Tests should cover "+91..." and alphabetic prefixes returning invalid without throwing, and should confirm that an ordinary numeric number still validates as before.

In the image download, the connection is opened, `doOutput = true` is set on a GET, and the stream is decoded. Neither the stream nor the connection is ever closed, so sockets leak, and they leak even more when something throws midway. Setting doOutput to true on some stacks turns the request into a POST, so it should be false. I'll wrap the request in try/finally with `connection.disconnect()` and read the stream through `use`, so both are closed on success and on failure. The exception still propagates to doInBackground, as the comment expects. decodeStream can return null, and the later `copy` call would then fail. That behaviour stays as it is for now and is worth a separate look.